The start script's "swipe" step and the test helper that swipes a list row by its words each carry their own copy of the same row-swiping logic. Both climb to the row under the RecyclerView, call the ItemTouchHelper's callback or, if the list has no item decorations, fake a leftward finger drag. Two copies can drift apart, and a fix made in one is easy to miss in the other. The step and the helper should swipe rows in exactly the same way from one shared definition.

Right now the "swipe" case in StartApp does the whole job in Java. It climbs from the found view to the child of the RecyclerView and adds up the tops along the way to get a y. If the list has no item decorations, it dispatches a down, ten moves and an up, sweeping from 0.9 of the row's width leftwards. Otherwise it takes mCallback from any ItemTouchHelper decoration through reflection and calls onSwiped with START. Screens.swipe in Kotlin does the same thing from a view found by its words. The logic is duplicated, and the fallback's fixed numbers already have to be kept equal by hand in both places.

I'll pull the body of Screens.swipe into a swipeRow(at: View) and mark it @JvmStatic so the Java step can call support.Screens.swipeRow directly on the Kotlin object. swipeRow has to leave out the StandIn.until settle calls. Those belong to the test side, and the start step doesn't settle after the Java version either, so moving them into swipe keeps each caller's behaviour. swipe then becomes a find, a swipeRow, and a single settle after either branch. I'm not making StartApp call swipe itself, because the step already has its view from find(arg) and not from words under a root.

One small difference: the Kotlin version uses first { it is ItemTouchHelper }. When the list has decorations but none is an ItemTouchHelper, that throws, where the Java loop quietly did nothing. I think that's the better outcome, but it's worth knowing. A test should check that a scripted "swipe" step still removes the row, both on a list that has an ItemTouchHelper and on one that has no decorations.